Several dependency-injection factories and ad classes declare their deferred dependencies with an unclear wrapper type, `c30.a_2<T>`, instead of the standard Dagger lazy type. One example is the `create` method of `ActivityNativeAdRepositoryFactory`, which takes five such wrappers. This makes the signatures hard to read and hard to match against the module methods they forward to, and the doc comments repeat the same unclear name. The goal is for these parameters, and the comments describing them, to use `dagger.Lazy` consistently across the ad code, with behaviour unchanged.

`ActivityNativeAdRepositoryFactory.create` takes the `NativeFeedAdFactory` instance, a plain `Activity`, and eleven more inputs. It passes the last twelve of these by position to `provideActivityNativeAdRepository` and wraps the result in `dagger.internal.Preconditions.d`. Five of those inputs are typed `c30.a_2<...>`: the loader, the renderer registry, the positioning config, the prebid controller and the ad state provider. The class comment and the method comment also call them `c30.a_2` wrappers. What `c30.a_2` actually is remains unclear, but it is used exactly where a deferred Dagger dependency belongs, so `dagger.Lazy` is the type these signatures should name.

The fix is a straight type rename of those five parameters, plus the two comments. The argument order, the plain parameters, and the call into `provideActivityNativeAdRepository` all stay as they are. Positional forwarding only compiles if `provideActivityNativeAdRepository` accepts `dagger.Lazy` in the same five slots, so that module method has to change at the same time. The same applies to the sibling factories: `NativeAdRepositoryFactory2`, `NativeAdRepositoryWithAdsFactory` and `PlatformAdRendererRegistryFactory`. It also covers the Kotlin constructors of `InterstitialLoader`, `DefaultInterstitialLoader` and `FacebookBiddingTokenInit`. Changing only this file would leave mismatched types at the module boundary.

I would rather not add an adapter that converts between `c30.a_2` and `dagger.Lazy`. That keeps the unclear type in the signatures, which is the problem in the first place. I still need to check every caller of these `create` methods and constructors, and every module `provide*` method, for leftover references to `c30.a_2`. A compile of the affected modules is the main check. A test should confirm that `create` still returns the repository produced by `provideActivityNativeAdRepository` with each argument in its original position, and that the lazy wrappers are passed through unchanged rather than resolved early.